The statistics screen still casts every `findViewById` result by hand: the spinners, the three line charts and the legend layout. Other activities carry the same casts, for example the challenges screen. These casts are leftovers from before `findViewById` returned a generic type. They add noise, repeat the field's type at every lookup, and probably draw "redundant cast" warnings from the IDE and lint. I want these lookups to read cleanly and to rely on the inferred return type. Behaviour must stay exactly the same: same views, same setup, same chart and legend content.

In `StatisticsActivity`, `onCreate` looks up `bySpinner` and `timeSpinner` with explicit `(Spinner)` casts, and `wordsChart`, `timeChart` and `answersChart` with `(LineChart)` casts. Later, the refresh code fetches `legendLayout` with a `(LinearLayout)` cast before clearing and refilling it. Every target is already a typed field or a typed local, so each cast only repeats what the assignment already says. With the generic `findViewById` that AppCompat-era projects have, the compiler infers the type from the target, and these casts are flagged as redundant.

The fix is to drop the cast at each of these lookups and nothing else. I'm not changing the adapters, the listeners that drive the first chart fill, or the chart configuration. The idea of wrapping the lookups in a helper or switching to view binding does come to mind. It would be a much larger change, though, and it would touch layout and build files, which is out of scope for a cleanup meant to keep the same behaviour. The same cast removal goes into `ChallengesActivity`. There the lookups go through `view.findViewById` on an inflated item view, and that call is generic in the same way, so the same rule applies and the code stays consistent.

One thing to watch: dropping a cast only works where the target type drives inference. Every site I'm touching assigns straight to a declared variable or field, so inference holds. If any call passed the result directly into a method or chained a call onto it, the cast would have to stay or the code be restructured, and none of these do. The runtime behaviour is also unchanged in the failure case. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout still throws `ClassCastException` there, as it does today.

No new behaviour needs testing. The checks are that the project compiles with the minimum SDK and support library in use, and that the redundant-cast warnings for these lines are gone. A quick manual pass should confirm the statistics screen still shows both spinners and all three charts, and that the legend still fills without rows stacking up after a spinner change. The challenges list should still render titles, summaries, levels and progress.